The XML test driver logs its failures through sE1Logger with a bare number, 9, as the first argument. Those failures include request timeouts, failed socket connects, I/O errors, and documents that come back with system or application errors. Anyone reading the code cannot tell which logging subsystem 9 stands for. A typo would go unnoticed, and the code drifts from the rest of the codebase, which is moving to named subsystem identifiers. These calls should name the XML subsystem explicitly. Log output and behaviour should otherwise stay the same, so that existing log filtering and routing keep working.

In this test class every failure path calls sE1Logger.severe with the literal 9 as the component argument. That covers the timeout catch (with nte as the cause), the connect failure, the IOException from xml.execute, and the two "FAILED! XML document" branches for system and application errors. The same number-as-category pattern shows up elsewhere. Network classes such as JdeSocket, JdeConnectionManager and the packet classes use 2, the kernel uses 3, the lib uses 1, runtime uses 5, and JAS uses 7. The rest of the codebase is switching those to named constants in LogUtils (SYS_NET, SYS_KERNEL, SYS_LIB, SYS_RUNTIME, SYS_JAS). For this file the matching name is LogUtils.SYS_XML.

I'll import com.brivoza.base.logging.log4j.LogUtils and replace each 9 with LogUtils.SYS_XML. A local constant in this class would also remove the magic number, but it would duplicate the mapping and could diverge from the shared one. Keeping every subsystem ID in LogUtils means there is one place to check. The calls stay the same in every other respect: the same message strings, the same null middle arguments, and the same exception passed through. The counters timeoutErrors, sysErrors and appErrors, the log.writeLog calls guarded by logReply, and the return values are untouched.

The one real risk is that SYS_XML's value is not 9. That would quietly move these messages to a different category. I still need to confirm the constant's value in LogUtils and that its type fits severe's first parameter. A test, or just a compile plus a check of the constant's value, should pin down that SYS_XML equals 9. A test could also drive a timeout through this class and confirm the severe message still arrives under the XML component with the exception attached.